Several screens emphasise part of a sentence through `EventAppSpannableString.addReplaceString` by passing a bare `1` as the style. A reader cannot tell what that number means, and old comments say the text is "coloured". The call sites should state plainly that the emphasis is bold.

In `ConfirmLoyaltyGiftDialogFragment`, the title is wrapped in an `EventAppSpannableString`, and `addReplaceString(offerName, 1)` styles the offer name inside it. The same pattern with `1` appears in several other fragments. The `1` looks like an Android style constant, and `Typeface.BOLD` is 1, so bold is probably what the helper applies. Nearby comments still talk about colouring, which suggests the meaning of the number has become unclear to readers. Since the value of `Typeface.BOLD` is 1, swapping it in leaves behaviour unchanged. It gives the argument a name without adding a new constant or changing the helper's signature. I still want to check that the helper passes this int to a `StyleSpan`.

The other call sites should change the same way: the confirmed-gift, stamps, account-activation and payment-success fragments. Each needs the `android.graphics.Typeface` import, and the stale "coloured" comments should say bold instead. In the activation fragment, the `strOrange1` variable name is misleading and is better called `boldText`. The success fragment's literal result code can use the `PaymentActivity` constant, but I need to confirm that its value is 234. A test should assert that the replaced substring ends up with a bold `StyleSpan`.